The friend-request code and the services around it (articles, conversations) describe raw HTTP results with two types whose names, `e0_2` and `fg.m_2`, tell a reader nothing. Signatures like `Result<BasicError, m_2<e0_2>>` are hard to read. They also tie these modules to imports that make no sense in `app.auth` and `fg`. I want these signatures to use the plain HTTP library types for a response body and a wrapped response. Anyone reading or mocking the friend-request, article and conversation APIs should see what they return. Behaviour must not change.

Right now `FriendRequestManagerImpl` has a set of private helpers for follow, unfollow, cancel, decline and unblock, in result and error pairs. Each one is typed against `e0_2` or `m_2<e0_2>`. The error helpers turn a `Throwable` into a `BasicError` through `toBasicError()` and wrap it in `Result.Failure`. Most result helpers `flatMap` a success into `Result.Success(userId)`. `cancelFriendRequestResult` differs: it reads `getRight()` and, on null, builds a failure through `FriendMapper.toRequestResult` with the left side. None of that logic depends on what the opaque types are. It only passes them along.

The problem is the types themselves. They come in through `FriendRequestApi`, where `acceptFriendRequest` and `declineFriendRequest` return a bare `e0_2`. `cancelFriendRequest`, `followUser`, `unfollowUser` and `getFollowers` return `m_2<e0_2>`. From how they are used, these are a raw response body and a full response wrapping that body. The names are unclear, so every reader has to work that out again. I plan to use `okhttp3.ResponseBody` and `retrofit2.Response` directly in every signature.

One option is to leave the old names as type aliases and stop there. That keeps the indirection and the strange imports from `app.auth` and `fg`, so it fixes nothing. Another option is to collapse both shapes into one type. I'm rejecting that as well: some endpoints hand back just a body and others hand back the whole response, and callers such as `cancelFriendRequestResult` may rely on the difference. So I keep the split exactly as it is: `e0_2` maps to `ResponseBody` and `m_2<e0_2>` maps to `Response<ResponseBody>`.

The change can't stay in this file, because the helper signatures have to match the interface they consume. `FriendRequestApi` changes with it. So do `ArticleRepository` and its implementation `ArticleRemoteService`, which carry the same pair through `createLike` and `deleteLike`. `ConversationService.getMessage` and `RetrofitConversationService` need the same update. Several KDoc comments name `m_2` outright, for example the one on `getArticles` and the one on `markMessageReadSuccess`. Those need rewording so the text matches the new types. Other implementations and fakes of these interfaces probably exist and must be updated in the same pass, or the build breaks. Whether the old `e0_2` and `m_2` declarations can then be deleted still needs a look for remaining users.

For edge cases, a `Response<ResponseBody>` can carry a null body or a non-2xx status. The current code never inspects either. It treats any success as success and maps to the user id. I'm not adding status checks here, because that would be a behaviour change outside this rename. The null branch in `cancelFriendRequestResult` keys off the `Result` right side, not the body, and that stays as it is.

Tests should pin down that nothing moved. A fake `FriendRequestApi` returning `Result.Success(Response.success(body))` for follow, unfollow and cancel should give `Result.Success` with the same user id. A `ResponseBody` success for decline and accept should do the same. A thrown exception should still come out as a `Result.Failure` built from `toBasicError()`. For cancel, a failure should come out through `FriendMapper.toRequestResult`. Similar checks on `ArticleRemoteService` and `RetrofitConversationService` should confirm that errors still carry code -1 and an empty message when `localizedMessage` is null.